Users who join an organization that auto-enrolls its members in admin password reset cannot be enrolled from the app. This affects users who sign in on a trusted device and have no key pair yet. The app has no way to register a new user's key pair, fetch the organization's public key, or submit the reset-password enrollment. Without these, trusted-device sign-in cannot finish setup and organization recovery does not work.

The Retrofit interfaces cover registration, leaving an organization and the auto-enroll status lookup. They have nothing for registering account keys, reading an organization's public key, or sending a reset-password enrollment. The repository's new auto-enroll path needs all three. A trusted-device user registers a key pair first. The user key is then sealed with the organization's public key, and the sealed key is sent with a PUT to the user's reset-password enrollment under the organization. I am adding a POST to accounts/keys on AccountsApi. It belongs there because the call is authenticated, and the service layer uses the authenticated AccountsApi instance. I am also adding a GET of organizations/{id}/public-key and the enrollment PUT to OrganizationApi.

The keys calls return the parsed body directly. The enrollment call returns Response<Unit>, like leaveOrganization, so the service can call bodyOrThrow on it. The enrollment path has two separate ids, orgId and userId, and they must not be swapped. The master password hash is nullable, because the non-TDE path sends null. Tests should pin each HTTP method, path and body field name, including masterPasswordHash and resetPasswordKey.